In the education perspective categories list, the interstitial ad shown before navigation only works for the first tap. After that ad closes, a fresh ad loads but nothing handles its close, so later taps that show an ad no longer navigate. Every ad close should lead on to the chosen screen.

At present the activity creates the interstitial, loads it and attaches an anonymous AdListener. When the ad closes, onAdClosed navigates, then replaces mInterstitialAd with a new InterstitialAd, sets its unit id and loads it. The new instance never gets a listener. So the first ad leads on correctly, but when the second ad is shown and closed, no callback fires. The navigation that should follow is probably lost, and the ad after that is never replaced either.

The least invasive fix is to pass the same listener, `this` inside onAdClosed, to the new instance. That keeps one listener that re-arms itself on each cycle. It avoids pulling it out into a field or building a second anonymous class. I set the listener after loadAd, in the same order as the first setup. A test should show two ad closes in a row, with the second also navigating and creating a third loaded ad with a listener attached.